The event push scanner can skip events. Each cycle it sets the next scan's start time to the moment the scan finishes. Any event whose change time falls while a scan is running is therefore never picked up. The next window should begin where the previous scan began, so no event falls between two scans.

In the main loop, `scanAndExec()` runs and then `setChangeTime()` takes `new Date()` and formats it as the fourteen-digit start time for the next scan. Because that timestamp is taken after the scan, there is a gap between the scan starting and it finishing. Records changed inside that gap are newer than the window the scan queried but older than the new start time, so the next pass probably never sees them. The startup path calls the same method before the first sleep, and that call is fine as it is.

The fix is to have `setChangeTime` take a `Date` parameter instead of creating one. The loop captures `scanTime` before calling `scanAndExec()` and passes it in. Startup passes `new Date()`. Windows now overlap a little rather than leaving a gap, so an event could be seen twice; I should check whether the push path tolerates that. The time is still to the second in the JVM default time zone, using a local `SimpleDateFormat`. A test should pin down that a change written during a scan is pushed on the next cycle.